The PDF opener code is hard to follow because its names don't match what it does. The parcelable that carries the viewer's title and count is called NewsItem. The pager's bitmap callback is called MasterNewsAdapter. The opener's constructor parameters (paperTitle, pdfSource, edition, mTutornroane) don't even match the names the factory passes in, so it's unclear which string is the file path, the folder or the file name. The flag setter's parameter is called isMineVideos. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including every intent extra the viewer receives.

Right now PdfOpener.create takes an Activity and four strings and builds a PdfViewOpener. The abstract Opener constructor always creates a fresh NewsItem, so the builder's setTitle and setFlag write into it safely. open() puts that object into the intent twice, under two different decoded keys. Then it adds the three strings and the short-name label, and puts the first string in a second time under another key. setFlag stores a count of 0 for true and 1 for false. The code works, but the vocabulary doesn't fit. NewsItem is just a title plus a count handed to a PDF viewer. MasterNewsAdapter is a one-method source of page bitmaps. The parameter names also disagree between create (srcUri, orgId, logoUrl) and the constructor (paperTitle, pdfSource, edition), which makes the meaning of each extra a guess.

This is a pure rename, so the rule I follow is that nothing observable moves. I keep the positional order of the three strings. Whatever arrives first is stored and emitted exactly where the old first string was, under both keys it used before. The second and third keep their keys too. I call them filePath, folderName and fileName, and I use the same names in create and in the constructor so the two can no longer drift apart. The decoded extra keys stay untouched; I don't try to read them. The two extras that carried the parcelable keep carrying the same object, now under the name viewConfig.

NewsItem becomes PdfViewConfig and MasterNewsAdapter becomes PageBitmapSource, since those say what the types are for. I could have kept the type names and only renamed fields, but then the misleading type would still show up in every signature. I also considered splitting the value into separate extras. That would change what the viewer receives, and this task is about names only. The setFlag parameter becomes verticalSwipe. That is my reading of what the count controls in the viewer, and I'll confirm it against how PDFViewActivity uses the count before settling on the name. The true-to-0, false-to-1 mapping stays as it is.

Some knock-on changes are required. PDFViewActivity implements the bitmap interface and holds a field of the parcelable type, so its imports, its implements clause and the field type need updating. I leave the field name pdfSource alone for now to keep the change contained. DuckyHorizontalAdapter takes the bitmap source, and its context, source and count fields get matching names. The fields on PdfViewOpener and Opener are public, so I still need to search for any other code reading newsItem, paperTitle, pdfSource or edition directly. Since the parcelable travels inside an intent in the same app, renaming the class shouldn't affect unparcelling. I'll still check that the activity reads both extras with the new type.

On edge cases: a null title must still round-trip as null. The parcel constructor must keep reading the string first and then the int, matching writeToParcel. The existing comment still applies: the object is parcelled when the activity starts, so setter calls made after open() don't reach the viewer. The rename doesn't change that.

A test should build an opener with distinct strings, call setTitle and setFlag, and run open(). It should then assert that every decoded key carries the same value as before: the first string under both of its keys, the config under both of its keys, and the label. It should also check the flag mapping, a parcel round trip of the config including a null title, and that a newly constructed opener never has a null viewConfig.